SharePhoto has a method named preloadGoogleInterstitialAd that actually builds and attaches a banner AdView into the banner_container layout. The name misleads anyone reading the ad setup. It should be renamed so it says what it does, and its call site should follow.

In SharePhoto, preloadGoogleInterstitialAd creates an AdView with AdSize.BANNER_HEIGHT_50. It looks up the LinearLayout with id banner_container, casts it, and adds the view. It preloads nothing, is not a Google ad, and is not an interstitial. The only caller is the ad-enabled branch of the setup code, which runs after initAdView and maybeShowInterstitial. SplashActivity used the same misleading name for a native-ads loader and now calls it loadNativeAds, so I am renaming this one to match its real behaviour. I am not extracting a shared helper, because the two bodies do different work. I will call this one loadShareBanner.

The method is public, so I need to check whether any other code calls it by the old name. I also need to check whether the method overrides or matches something in AdBaseActivity, because renaming it would quietly break that link. The doc comment about banner_container still holds. Behaviour does not change, so a test only has to confirm that the banner still attaches when ads are enabled.